The trend screen and many other places hop back to the UI thread after a background database read through an unclearly named helper, `ai.a()`. Nobody reading the code can tell from that call that it means "deliver on the Android main thread". We want every such call to state plainly that results arrive on the main thread, using the standard RxJava Android main-thread scheduler, so the threading contract is readable and consistent across the codebase. Behaviour must not change: queries still run on the background scheduler, and callbacks that touch views still run on the UI thread.

In TrendFragment, every data load follows the same chain: a DAO call such as `bustDao().getAll()` or `getByDate(...)`, then `.subscribeOn(jr3.c())`, then `.observeOn(ai.a())`, then a `p64` observer whose callbacks update the fragment. This holds for the per-type loads in the switch over codes 10001 to 10011, the two weight pipelines built with a mapping step, and the per-date lookups for bust, waist, hip, upper arm, thigh, calf, body fat, drink, custom measures and diet. The observers run on whatever `ai.a()` hands back, and since they update UI, that has to be the Android main thread.

The trouble is only readability. `ai` is an opaque class with a one-letter method, so each call site forces the reader to trust that it means the main thread. The same pattern repeats in RecordSync, SubProfileSync, the sync callbacks, DeleteTagListener, NoteImageUploadView, RecordSummary, DrinkValueDialog and UserSettingActivity. I plan to swap every `ai.a()` for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which names the intent directly. I am deliberately not adding a local wrapper or a renamed alias of `ai`, because that would just trade one indirection for another. The library scheduler is the well-known idiom, and the chain operators already take an RxJava `Scheduler`. One thing I still need to confirm is that `ai.a()` really returns the main-thread scheduler and is not something custom, such as a handler-based scheduler on another looper. The observers touch views, so main-thread delivery is probably exactly what it gives.

I am leaving `jr3.c()` as it is. It is the background scheduler and is out of scope here. Touching it would widen the change and mix two concerns. The observer types `p64` and `a72` and the disposable type `yg0` also stay. Some files use short operator names (`y`/`q`/`u`, `o`/`j`) instead of `subscribeOn`/`observeOn`. I will pass the new scheduler to those operators unchanged, because they accept the same scheduler type.

Imports need care. In TrendFragment, `import unnamed.ai;` has to go once the last use is gone, or it becomes an unused import. The new import goes with the other third-party imports, near the EventBus one. I need to check every `ai.a()` in the file, including the long stretch of per-date lookups, so that none survives while the import is removed, since that would break compilation. In the other files I will either remove the `ai` import or, where `ai` is reached without an import, simply add the new one. The project also needs the RxAndroid artifact that provides `io.reactivex.android.schedulers` on its dependency path, and that needs checking in the build setup.

There are few edge cases because the scheduling behaviour is meant to be identical. One point is that `AndroidSchedulers.mainThread()` may deliver asynchronously through the main looper even when emission already happens on the main thread, as in NoteImageUploadView, which has no `subscribeOn`. I should confirm that `ai.a()` behaved the same way, or ordering could shift slightly there. Disposal in `onSubscribe` stays unchanged.

For testing, unit tests around these chains should install a scheduler hook, using `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to trampoline the main thread, together with an RxJava hook for `jr3.c()` if it goes through `Schedulers`. That lets callbacks run synchronously. A test should confirm that a load in TrendFragment, for example the bust list for code 10001, delivers its results to the observer and that the chart update path runs. On a device, I should check that opening the trend screen for each data type and editing a dated entry do not throw a wrong-thread view exception.